The settings tile and settings section composables in AppUtils declare their first and fourth parameters with state and config types that do not match what callers actually pass. The recomposition restart path for the info tile casts its stored state to a different type. These signatures should accept the types callers really supply, so that recomposition and direct calls agree and type-check.

InfoTile takes an InfoTileState as its state argument. It records a 3-bit changed slot for each of state, text, title and content, then reads them through the composer. SettingsSection takes a SectionConfig and hashes it with composer.h to set its 2048 or 1024 dirty bit. The restart block, kind 2 of ThemeCallback, re-invokes InfoTile by casting its stored first object to PersistentValueState. So the declared InfoTileState is probably the wrong type. In the same way, SettingsSection is probably meant to receive a PlaybackSettings. I am retyping the parameters rather than adding casts or adapters. The bodies only pass these values to the composer and downstream, so the dirty-bit logic needs no change.

Other callers of InfoTile and SettingsSection still need a check, and so do any remaining uses of InfoTileState and SectionConfig. A test should recompose InfoTile through the restart callback with a PersistentValueState and confirm that no ClassCastException is thrown. It should also call SettingsSection with a PlaybackSettings and confirm that it renders.